The PDF export code that builds shared question sheets turns off cell borders by passing a bare 0 to setBorder on every PdfPCell. Examples are the subject header, tag header, question and answer cells, the "Shared By" line, and the store-link cells. The same pattern appears in the bookmark export and the filtered-question export. A reader has to know iText's border bitmask to see that 0 means "no border", which makes these builders harder to read and review. The maintainer wants every such call to state its intent with iText's named no-border value. The rendered PDFs must stay exactly as they are.

Right now each PdfPCell in the bookmark export gets its padding and setBorder(0), with any alignment set before or after it. That applies to cellSubType, cellTag, the two cellQuestions blocks, cellAnswers, cellShare, playStoreCell and appStoreCell. The cellNew and cell built inside the two helper methods near the bottom get the same call, before the catch blocks that print the stack trace and pass the exception to appUtils.setException. The 0 works because iText treats the border as a bitmask of sides. With no bits set, no side is drawn. The problem is readability, not behaviour.

The cause is plain. A bare integer literal hides what it means. Someone skimming the padding calls cannot tell whether 0 is a width, a colour index or a bitmask without checking iText's Rectangle API. iText already gives a named constant for exactly this: NO_BORDER, which PdfPCell inherits from Rectangle. Using PdfPCell.NO_BORDER says "no border" at the call site and keeps the int value the same. The code already qualifies constants through the class in nearby places, for example Element.ALIGN_RIGHT, Element.ALIGN_CENTER and Element.ALIGN_BOTTOM. The other export file uses PdfPCell.ALIGN_RIGHT, so qualifying through PdfPCell fits that style.

I can think of other ways to do this. I could call setBorderWidth(0f), or add a small helper that strips borders from a cell. setBorderWidth changes a different property and could behave differently if a border colour or a per-side width is ever set. A helper would be a new abstraction for a one-word change. A local constant named something like NO_BORDER would duplicate what the library already provides. Referencing Rectangle.NO_BORDER directly would also work, but it would need the Rectangle import in both fragments if it is not already there. PdfPCell is already imported, since the cells are constructed with it. So PdfPCell.NO_BORDER is the smallest and clearest choice.

There are few edge cases, because the value stays 0. I need to replace every setBorder(0) in the file, including both question-rendering branches and the two helper methods, so no bare literal is left behind. I also need to make sure I do not touch setPadding calls or other numeric arguments that happen to be 0. Cells returned from renderHTMLContent reuse the PdfPCell passed in, so the border setting made beforehand still carries through. That holds as long as renderHTMLContent does not reset it. It probably does not, but it is worth a quick look.

The same edit belongs in the filtered-question export, which builds an almost identical layout. Its headerCell, tagNameHeaderCell, quesCell, ansCell, sharedByCell, playStoreCell and appStoreCell all use setBorder(0) today. Changing only one fragment would leave the two exports inconsistent. I should also search the rest of the project for other setBorder(0) calls on iText cells and convert them too.

For verification, the exported PDF from each fragment should match what it produced before. The header, tag, question, answer, "Shared By" and store-link cells should still have no visible borders, and layout and page breaks should be unchanged. A unit test can build a cell through one of the helper methods and assert that getBorder() equals PdfPCell.NO_BORDER, and that it has no sides such as hasBorder(Rectangle.TOP). A render comparison against a fixed question set would pin down that the output did not change.